The app-start test no longer matches how Home behaves. Home now opens on its web feed, so waiting for "Customer Satisfaction" fails. The test should follow what a user does: open the Surveys tab and check that the stub server's "lunch" survey is listed.

Right now the test follows the start intent to HomeActivity, builds it with Robolectric, and then waits until the screen's texts include "Customer Satisfaction". Home's first screen is now a web feed and not the survey list, so that text never shows up and the wait can't succeed. I could force the survey list fragment to load directly. Instead I'll do what a user does: find the AHBottomNavigation by R.id.bottom_navigation and click the view at position 1, which is the second tab, Surveys. Then I wait for "lunch", which is probably a survey title the stub server returns.

I'm also tightening both checks. The old code did substring matching on the joined string; the new code calls contains on the list, so it needs an exact text element "lunch". That would break if the title is shown with extra decoration, so I still need to confirm how the stub's survey renders. The screenshot assertion on the result of show(homeActivity, "home") should look for the same text.